A project's recorded local changes need to be re-scanned root by root, but a working copy root has no way to rescan the local state of a set of paths below a location in it. It also cannot reuse states still held in the status cache. Without that, the project's local refresh phase cannot update each root's tree.

Right now RefreshScope only gives its base RepoRoot through getBase, beyond what DriveApplicability and LocalModel provide. The new local refresh task walks the recorded locations, finds the owning root through the event's drive list, and casts it to RefreshScope. So it needs a call on that interface that takes the location, the scopes recorded for it (each PathScope with its depth), a fromCache switch, the shared Context and the cancel callback. I'm adding refreshLocal there rather than having the task reach into root internals. That keeps the per-root scanning, including scope expansion and handing nested working copies back to the scheduler, inside the root's implementation. It throws SubversionException, which the task reports quietly.

The scope list stays a raw List, matching ChangeRecorder.entriesFor. Every implementor of RefreshScope now has to provide this method, and those still need a look. Tests should pin down that with fromCache set the cached states are used without rescanning. They should also check that a cancel through the callback stops the scan, and that only paths below the location are touched.